The helper calls this parcel creator uses are misnamed. beginHeader actually reads a header and returns an end offset. endHeader actually verifies the read position. skipUnknownField skips any field it is given. Rename them to describe what they do, so that readers of creators like BundleWrapperCreator are not misled.

Today createFromParcel calls ParcelUtil.beginHeader to get the end offset of the object's data, then loops reading fields until that position. Unknown ids go to skipUnknownField. Afterwards endHeader checks the parcel against that offset. "begin" and "end" suggest a paired write-side framing, which is not what happens when reading. "Unknown" names the caller's reason for skipping, not what the helper does. So I am renaming these to readHeader, skipField and ensureAtEnd. The read loop, the default branch and the BundleHolder construction stay as they are.

This is a rename in ParcelUtil, so every other creator that calls the old names has to be updated along with it. Those probably follow the same pattern. I will search the project for all call sites rather than keep the old names as aliases. Behaviour should not change. A round-trip test should confirm two things: a BundleHolder with and without a bundle decodes the same, and unknown field ids are still skipped.